The keyboard tab in the home screen gives no help for setting up the keyboard. A user who has never switched the keyboard on opens the tab and sees nothing that leads them to enable it. A user who has enabled it but never finished its guided tour is not brought back to that tour either. The tab should offer keyboard setup whenever the keyboard is not enabled, leading to the enabling screen. If the keyboard is on but the tour was never finished, the tab should send the user into the guide. Otherwise people can't get the keyboard working.

Right now MyKeyBoardFragment only sets up its list and observers, and its onResume does nothing beyond calling super. It never checks whether our input method is enabled or whether the tour was completed. So the keyboard tab is a dead end for anyone who hasn't set the keyboard up. MineFragment already offers the bubble's setup through OpenKeyBoardDialog, and I want the same pattern here for the keyboard.

Enablement can change while the fragment is alive, because the user goes off to the system settings and comes back. So I put the "not enabled" check in onResume using KeyboardUtil.isAddLoveKeyboard. When it is false I build an OpenKeyBoardDialog whose click handler dismisses it and starts KeyboardEnableActivity. I'm relying on the dialog showing itself when it is constructed, the way the MineFragment usage probably does, and I still need to confirm that. The tour check is different. If the keyboard is enabled but the FINISH_GUIDE preference is still false, I start KeyboardGuideActivity once during fragment init rather than on every resume. Doing that on every resume would bounce the user back into the guide again and again. KeyboardTryActivity is what sets FINISH_GUIDE, so once the tour is done the guide stops appearing. One edge case is that the dialog comes back on every resume while the keyboard stays disabled. That seems acceptable, since the user still needs to act.

A test should open HomeActivity with index 1 and idle the looper, then find a showing OpenKeyBoardDialog. Clicking tv_enable should dismiss it and start KeyboardEnableActivity as the next activity. With the keyboard enabled and no FINISH_GUIDE set, the tab should launch KeyboardGuideActivity instead.